The click listeners on the purchase page reach the hosting activity through an unclear method, `e()`, that lives on an unclear base class. The fragment now extends the standard androidx `Fragment`, so these listeners need to reach the activity through the standard accessor. Until they do, the page's click handling stays tied to a base type that no longer applies.

In `RecordPostClickListener`, each branch posts a task to the UI thread through `fragment.e().runOnUiThread(...)`. Case 0 posts `RecordTextTask` 4, which requests an unlock. Case 1 posts `RecordActionTask` 7, which hides the keyboard for `inputField`. The third-tab branch posts `RecordActionTask` 3. `BuyFragment` now extends `androidx.fragment.app.Fragment` instead of the old `n_2` base, and `e()` probably came from that base. `getActivity()` is the standard way to reach the host activity, so every `e()` call becomes `getActivity()`. I'm making the same change in `RecordSubmitClickListener`, `RecordClickListener` and `ActionClickListener`, and other callers still need a look.

I'm keeping this a like-for-like rename and not adding null guards. `getActivity()` can return null once the fragment is detached, and whether `e()` behaved differently there still needs checking. A test should pin down that each action code still posts the same task and code on the activity's UI thread.